Callers across the app still reach the configuration repository through explicit getter calls, getCountry() and getConfiguration(). We want every caller to read country and configuration in idiomatic Kotlin property style, so that call sites read consistently. Behaviour has to stay exactly the same.

In IsCustomerAbleToPayFailedOrdersUseCase, the country code is lowercased with Locale.ROOT from configurationRepository.getCountry().code. The same-day payment toggle is read through configurationRepository.getConfiguration().features.sameDayPayment, and only after the early return for a missing payment method. The repository is moving to expose country and configuration as properties, probably declared as vals, so these Java-style getter calls need to become property access. If the repository is Kotlin, the old getX() names would probably no longer resolve, which means every caller has to move in the same change. That covers the cooking-steps presenter, several feature-toggle use cases, the addon decorator, and both SearchFiltersPresenter variants.

The access point stays where it is on purpose. The country is still read eagerly when get() is called, and the toggle is still read only after hasPaymentMethodAvailable passes. I'm not touching the lowercasing or the toggle logic. Test mocks that stub getCountry() or getConfiguration() probably need a look: mocking a Kotlin property still stubs the getter, but fakes that implement the interface must now override the properties. The existing tests should pin down unchanged results for the country code and the same-day toggle.